The VIP waiting screen stays open after the video call starts. When the call takes over, the app signals that the waiting screen should close, but nothing reacts, so users come back from the call to a stale queue screen. The waiting screen should close itself once the call is running, including on Android 13 and later.

In `onCreate`, `VipWaitingActivity` asks the presenter for queue data and then creates a `TUICallFinishReciever` in `mReciever`. It never registers that receiver, so the finish signal is never delivered and the activity never closes. The fix is to register the receiver right there, against a named action. I'll define the action as a public constant on the activity so whichever component sends the broadcast when the call takes over can use the same string instead of a copied literal. I still need to check that the sender actually uses that action. The broadcast is internal to the app. With targetSdk 34, registering a runtime receiver on API 34 or later without an exported flag is rejected, so on API 33 or later I pass `RECEIVER_NOT_EXPORTED` and use the plain two-argument call below that. A compat helper would also work, but a direct `Build.VERSION.SDK_INT` check keeps this self-contained.

Now that the receiver is live, it has to be unregistered when the activity is destroyed, or it will leak. I need to confirm that `onDestroy` does this, and that it still behaves correctly if registration never happened. I also want to check that the receiver's `onReceive` really finishes the activity. A Robolectric test should open the waiting screen from the VIP flow, send an intent with the action, and assert that the activity is finishing.